The image request options used by the view-binding helper have misleading names: an image size sits in a field called a long-click listener, the placeholder drawable in "width", the background colour in "height", and the transition in "scale". Callers should be able to set each option under a name that says what it does, including calling `placeholder(res)` and `transform(...)` on the request.

Today `ImageRequest` exposes `longClickListener` (typed `ImageLongClickListener`), `width`, `height` and `scale`. The `bindImage` extension reads `longClickListener` as the image size. It passes `width` to both the placeholder and the error drawable, and hands `height` to `ImageLoadListener` as `placeholderColor`. So the names describe nothing that happens. The size slot also has the wrong type, since selection only distinguishes BIG from other sizes. I give these fields honest names and types: `imageSize` as `ImageSize`, boxed `placeholder`, boxed `backgroundColor`, and `transitionType`. Renaming only the local variables in `bindImage` would leave the public fields misleading for every caller, so the fix belongs on the request itself.

Callers configure the request in a builder lambda and already call `request.transform(...)`, so I add `transform(ImageTransform)` and `placeholder(int)` setters. Because `placeholder` and `backgroundColor` stay nullable, an unset value still skips the placeholder/error step and passes null as the colour. `bindImage` must read the new names, and its `when` on transforms probably needs an `else` branch now. Other users of the old field names still need a look. A test should check three things: `placeholder(res)` ends up as both placeholder and error, `backgroundColor` reaches the listener, and leaving either null changes nothing.